The home module's web activities no longer compile against the updated shared base libraries. The tracking and web-view hooks on the base activities are now Kotlin properties instead of getter methods. The H5 base URL constant has a new upper-case name. The dsbridge DWebView lives in a different package. NoviceTestActivity and its sibling screens need to build again against these APIs. They should keep the same page names, tracking flags, view IDs and questionnaire URLs as today.

NoviceTestActivity extends TencentX5WebActivity and overrides getHasExtraTrackData, getTrackPageName, getMWebViewId and getMProgressBarId as functions. It imports DWebView from com.calderio.basicres.widget.dsbridge and builds the questionnaire URL from BaseUrl.h5. The base activity now declares hasExtraTrackData, trackPageName, mWebViewId and mProgressBarId as overridable properties. The old function overrides therefore no longer override anything. The other two references break for their own reasons: DWebView is now imported from com.calderio.rebellion.widget.dsbridge, and BaseUrl.h5 is now BaseUrl.H5. I will replace each override with a property override using a getter that returns the same value: false, "novice_test", R.id.webView and R.id.progressWeb. I will also swap the import and the constant name.

I could write the overrides as initialized vals, as CourseRulesActivityTencentX5 and SmallGroupDanceListActivity do. Getters keep the change closest to the current function bodies, and they avoid any question of whether the base class reads these values during construction, before subclass fields are set. That question still needs a look in the base class. The same conversion runs through LazyHelperIntroActivity, PrivateCourseIntroActivity, TutorialIntroActivity, PrivateCourseTypeActivity and the rest. Nothing in the query string changes, so the loaded URL should be identical. A check should confirm that the module compiles and that the trackPageName value "novice_test" reaches the tracker unchanged. It should also confirm that the questionnaire URL still begins with the H5 base.